The date-of-birth picker's year wheel does not reliably open on the default year. If the user leaves that wheel untouched, the year it shows can differ from the year that gets saved, so people can end up with a birth year they never chose. The wheel should always start on the same default year that would be stored. The picker must also keep working, and keep reacting to scrolling, on the new wheel widget the app now uses.

Right now the constructor calls setDefaultDate, which stores defaultDay and sets dayCount for fillDays. It then builds the year DateWheelAdapter and calls setCurrentItem with whatever yearIndex already holds. Nothing ties that index to defaultDay at this point, so the highlighted year is probably a leftover or initial value, not the default year. The fix is to compute yearIndex with yearIndexOf(defaultDay) right after setDefaultDate and before the adapter is built. The adapter takes the index as its selected item, so adjusting only setCurrentItem afterwards would leave the adapter's highlight out of step with the wheel. I still need to check what yearIndexOf returns when the default year falls outside the years list. It must not give an index the wheel cannot show.

The new wheel class keeps two lists: changing listeners, which hear every change of the current item, and scrolling listeners, which hear the start and end of a user scroll. Its registration calls are addChangingListener and addScrollingListener, so the year, month and day wheels all have to switch to those. The field names are unclear. The *ScrollListener fields go to the changing list and the *ChangedListener fields to the scrolling list, so I should confirm each field's type matches its list. A test should open the picker, leave every wheel alone and check that the saved year equals the one shown. It should also check that scrolling the month wheel still updates the day count.